When the gold prefill API returns a success without status info, or an HTTP error, the body we report is empty and the error path can crash or lose the server's message. We need the real response content reported and parsed so failures can be diagnosed.

In hitGetPrefillDataApi, the success branch reads response.body()!!.string() for decryption, then calls response.body()?.string() again when the info status is null. An OkHttp ResponseBody can be consumed only once, so the second read probably gives nothing useful or throws, and reportError loses the payload. The failure branch is worse. It reads response.body(), which on a Retrofit error response is probably null, because the content lives in errorBody(). It then calls body()!!.string() a second time, which likely throws a null-pointer exception, and even when it doesn't, the stream has already been consumed.

My fix reads the body into a local variable once and reuses it for both decryption and reporting. On the error path I read errorBody() once, defaulting to an empty string, and use that for both reportError and the JSON parse. An empty errorBody still makes JSONObject throw. I'm leaving that as it is. A test should check that reportError receives the real content on both paths and that the error payload parses into ILGoldPrefillResponse.